Two kinds of bad ad still slip through the load and play flow. First, if the ad server returns an ad whose URL has no video id, the SDK does not treat it as a failed load. The host app should get a load error ("广告数据错误") instead of being told a video is ready. Second, an ad that was valid when cached can expire before the user opens it, and it is still played. The page should not show an expired ad. It should ask the server for the next ad and play that one.

The load test already covers a 404 from the ad endpoint and an ad that is expired on arrival, which is never cached (ad 502 is absent from AdDatabase). It does not cover an answer that parses but is unusable, or an ad that goes stale between caching and presenting. For the first case, I serve the normal ad.json and then rewrite the served file so the URL loses its video id. Stripping "rid=7&" is enough. The check is then that the listener receives videoDidLoadError with the message 广告数据错误. The parsing side probably needs a look in AdManager2 or wherever the ad URL is read, so that a missing id is rejected rather than stored.

For the second case, I need the ad cached first and expired only afterwards. loadAd caches it, and a listener on videoVailable sets AdManager2.getInstance(activity).getCurrentVideo().expire to 1, which is far in the past. That callback also fires for the replacement ad, so I guard it with !requested("/video/ad", "reason=3"). Without the guard the next ad would be expired as well and the test would loop or never play anything. The other callbacks are empty because only the availability hook matters here.

After present(), the outcome to pin down is that the page requests /video/ad with reason=3 and the listener sees videoDidStartLoad. This shows the page noticed the expiry, fetched a fresh ad and started loading it, rather than playing the stale one or just closing. The player page and the code that picks the current video probably both need changes: check expiry at present time and trigger the refetch with that reason. I still need to confirm that reason value matches what the request code sends.